The age call handler for VMC command 106 decides whether to send an age verification status report by checking a flag called "fault" on StatusFlags. Nothing about that flag is a fault. It only means an age verification status report is pending. Anyone reading or raising it is misled about its purpose. The flag should carry a name that says what it signals, with no change to behaviour.

Right now AgeCallHandler.handle() first checks RetryCounter. If the counter is not active, it returns the just-reset frame and marks the counter active. Otherwise it checks StatusFlags.getFault(). When that flag is set, it clears it, builds a DRAVS frame from RetryCounter's count, and reports the age verification status. If the flag is not set, the reply stays {0}. The flag exists only to queue one status report per raise, so "fault" is the wrong name. It reads like an error condition, and someone could easily raise or clear it for a real fault and trigger spurious DRAVS frames. StatusFlags already names its other queued signals with a "Pending" suffix, such as diagnosticsPending, revalueLimitPending and virtualPollPending. I'm renaming the field and its accessors to ageVerificationStatusPending to follow that convention.

This is a pure rename. The clear-before-report order and the just-reset path stay as they are, and I'll reword the class and inline comments so they stop saying "fault". Every caller of setFault and getFault in the project also needs updating, especially whatever code raises the flag, which probably sits in another command or service class. A test should check three things: an active counter with the pending flag set yields exactly one DRAVS frame and clears the flag; a second call returns {0}; and an inactive counter still returns the just-reset reply without touching the flag.